InviteUtil shows its friend-join and friend-invite dialogs through InviteCommonDialog's default-argument bridge, using bit masks (12 and 10) and filler values. Which flags actually apply is hard to read. Each call should state all of its flag values outright, and the dialogs must behave exactly as they do now.

Both invite paths call InviteCommonDialog.showForType$default with the dialog, a type from InviteConfig, three booleans, a mask and a trailing null. The mask decides which booleans are ignored in favour of the declared defaults. For the friend-join dialog, mask 12 sets the bits for the last two boolean positions, so only the first false is real. For the friend-invite dialog, mask 10 sets the bits for the first and last boolean positions, so only the middle false is real. A reader has to decode bits to learn this. The same bridge pattern shows up for DateFormatter.getYearText and AlertToast.showAnchoredToast elsewhere, and those calls are being made explicit too.

I'll call showForType directly on the instance and put the defaults where the mask used to stand. That gives false, true, true for friend-join and true, false, true for friend-invite. I still need to check those true values against the parameter defaults in showForType's declaration. If they differ, behaviour changes silently, and that is the main risk. The comment above the friend-invite call explains mask 10. It will no longer describe the code and probably should be reworded. A test should confirm that each dialog receives the same three flag values as before.